The recruit details screen drives its SmartRefreshLayout through unclear single-letter calls such as s(false), h(false), b() and a cast to an opaque listener type b_2. A reader cannot tell which one disables load-more, which disables refresh, or which ends a load. The calls should read as the library's descriptive API, so the screen is maintainable and matches the other activities being converted the same way.

In RecruitDetailsActivity the refresh layout is configured in four places. When the pager is first built, s(false) and h(false) turn off both gestures. On later data it calls pagerAdapter.notifyDataSetChanged() and then b(). The load-more callback is registered through a((com.scwang.smartrefresh.layout.c.b_2) ...), and the press-news success path calls b() when a page comes back empty. The neighbouring activities map these letters consistently: s is setEnableLoadMore, h is setEnableRefresh, b is finishLoadMore, g is finishRefresh, and b_2 is OnLoadMoreListener. I'll apply the same mapping here so the behaviour is unchanged and only the names become readable.

I am not rewriting the logic. The order stays load-more first, then refresh. newsPage still increments before the request, and the empty-page check on press.size() == 0 still only ends the load-more, without disabling it. I keep the explicit cast on the lambda and move it to the listener.OnLoadMoreListener type, because a() is probably overloaded for several listener types and the cast picks the right one. That overload is also why each a(...) call has to be checked against its argument's listener type rather than renamed blindly. One comment still says the empty page "hands refreshLayout to b()"; it should be reworded to finishLoadMore.

A test should confirm three things. Load-more still fetches the next page and appends to pressNews. An empty page stops the spinner. After the fragments are set up, neither gesture is enabled.